The field in BindPhoneActivity that holds the AccountStore is named `helper`. That generic name hides what the field is, and it clashes with a wider cleanup of vague local and field names across the account activities. The field should be renamed to say that it holds the account store, with no change in behaviour.

Today BindPhoneActivity declares a field `helper` of type com.fentenix.openid.channel.util.AccountStore. It is assigned in the setup code next to the not-remind checkbox wiring. The name says nothing about what the object is. The sibling activities are getting the same treatment: `store1` and `store2` become `store`, `loginTask` becomes `accountSyncTask`, and `paramView` becomes `v`. I want this class to match, so I'm renaming the field to `accountStore`, which mirrors its type. I'm keeping the fully qualified type rather than adding an import, because this is meant to be a pure rename.

The field has package-level visibility, not private. Every reference to `helper` in this class, and any from inner classes or listeners in the same package, has to move to the new name. The compiler will catch any I miss. I'll search the package for `.helper` before finishing. No logic changes, so no new test is needed. A build and the existing bind-phone flow passing is enough to confirm nothing broke.